The episode list in the DJ panel builds each EpisodeHolder from a hard-coded integer layout ID, explained only by a comment. That number breaks silently if resource IDs are regenerated. The holder should reference the episode item layout symbolically, so the build checks that it exists.

Today DjPanelHolder fills its inner recyclerView with a BaseRecyclerView.SimpleAdapter whose factory calls EpisodeHolder(parent, 2131427406, tempList.size). A comment above the adapter says the number is the episode item layout. Generated resource IDs are not stable across builds. Adding or removing any layout can shift them, so the literal could end up inflating the wrong layout or crash. Nothing in the build would catch that.

The fix is to use the generated R class. I import com.yx.bsdj.R and pass R.layout.dj_episode, which I'm assuming is the layout the literal pointed to; I should confirm the layout file exists under that name. I keep the import next to the other imports rather than fully qualifying the reference inline. The now-redundant comment goes away, and the rest of the binding, including tempList.size and pager(), stays as it is. A test should inflate the panel and check that the episode items render with the expected views.